In LoadCoroutine's state machine, the resume-value check is written as ArrowBackIconHolder.K(result), a name that gives no hint of what it does. The code should read plainly as "throw if the resumed result is a failure," matching how the same check is named elsewhere.

In both the label 0 and label 1 branches, LoadCoroutine passes the incoming result to ArrowBackIconHolder.K before doing anything else. In label 0 that comes before building the FetchBlock and dispatching to the IO dispatcher. Any other label throws the "resume before invoke" IllegalStateException. The call works as a failure check, but the name K hides that. Related code, such as ScopeCollector, already spells this check as a throw-on-failure call. I am renaming the calls here to ArrowBackIconHolder.throwOnFailure so the intent is clear. The control flow stays exactly the same.

The other option is to call kotlin's ResultKt.throwOnFailure directly, as ScopeCollector now does. But LoadCoroutine still goes through ArrowBackIconHolder, so I keep that holder and only fix the name. The holder probably needs a matching throwOnFailure declaration, which I still need to check. Any remaining callers of K elsewhere also need a look. A test should confirm two things. A failure result resumed at label 1 still throws before y_2.a is returned. A successful first invoke still reaches the fetch.